The output level classes hard-code the numbers 300 (info), 100 (error) and 400 (debug) as literals. That makes the levels hard to read and easy to get out of step between classes. They should all use the level definitions the output handler already provides, so the meaning is clear and stays in one place.

Right now CommonLevelOutStream.write(directive) forwards to write(300, directive) with a bare 300 as its default level. The same magic numbers turn up elsewhere. CommonLevelOutWriter uses 300 in write and writeln. Terminal, TestTerminal and FileTerminal start level at 300 and test level <= 100 for the error path. _HandlerErr writes at 100, and _HandlerOut.args writes at 400. _L_HandlerOut already defines named levels, so I'll switch to INFO_LEVEL, ERROR_LEVEL and DEBUG_LEVEL rather than add a second set of constants in this class.

This is meant as a pure readability change, so behaviour has to stay the same. I'm inferring that INFO_LEVEL is 300, ERROR_LEVEL is 100 and DEBUG_LEVEL is 400, but I still need to check the actual values in _L_HandlerOut. If any of them differ, the default level and the stderr/stdout split move with it. The `<=` comparisons stay exactly as they are. A test should pin down that a default write goes through at the info level, and that error-level output still takes the error branch.